The renderer and device code is written against UPnP classes with opaque names like org.b.a.d.d.g and org.b.a.d.h.ab. That makes it hard to read, test and maintain. The code should use the readable jUPnP model types instead, and renderer behaviour should stay the same.

LocalRendererDevice extends org.b.a.d.d.g. Its constructor takes an identity, a type, details, a Bitmap icon and a single service, passes four of them to super, and keeps the icon. Nothing tells the reader which of these is a device identity, a device type or a local service. The rest of the devices package uses the same letter-named types: RendererDeviceBase, RendererHelper, DeviceManagerImpl and the tests. So I am switching the whole package to org.jupnp.model at once rather than adding adapters or wrappers. The class becomes a LocalDevice subclass, taking DeviceIdentity, UDADeviceType, DeviceDetails and LocalService.

The jUPnP LocalDevice constructor declares ValidationException, so this constructor has to declare it too, and every caller must handle it. That probably means the creation paths in RendererDeviceBase, which already log failures and return null. Building a LocalService also throws, so RendererHelper.addDevice needs to catch it, log, and return. In the tests, a hand-built LocalRendererDevice with a null icon should still be accepted by onDeviceAdded. The existing checks on device name and URL should keep passing with the Device type.